Across the test suite, company codes are written in the old four-digit form: "3400" for the head office and "3401" for the branch. The application now works with eight-digit company codes, "34000000" and "34010000". As a result, the business-rule tests seed stock, provides and cancellations under codes that no longer match a real company, and they assert on values the system no longer produces. The fixtures and expectations should use the eight-digit company codes throughout, so the tests exercise the real paths again. Operator codes such as "3400U001" keep their present form.

Today the business-rules test fills the head office's store through `stock`. That helper marks each serial in VsUnUsedMark with user code "3400" and then sets UserType to '0'. The `provide` helper names "3400" as the provider. It derives the accepter's company code from the first four characters of the accepter code. The cancellation helper uses "3400" as the canceler. The assertions then expect COMCODE=3401 in VsExhaust and VsUnUsedMark, a head-office row with USERCODE=3400 and COMCODE=3400, and VsCallBack rows with KeyinComcode '3400'. The held range in the limit test is also given user code "3400".

The reason for the change is that company codes have become eight digits long. The other tests now log on with "34000000". The report and stock-in tests query VsMark, VsNoMark and VsUnUsedMark with the eight-digit value, and register companies as "34000000" and "34010000". This file has to follow. Where a company acts as a type-0 user, its company code is also its user code, so both fields become "34000000" in the same places. That is why the head-office row ends up with USERCODE and COMCODE both equal to 34000000.

Personal operator codes stay as they are. "3400U001" remains the operator, and the user constant U, which probably begins with "3401", is untouched. So I cannot just swap every "3400" in the file. I change only the spots where the string stands for a company. The accepter's company code is the subtle one. It is computed from the accepter code rather than written out, so I keep that derivation and pad the four-character prefix with "0000". That keeps the helper generic for any accepter I pass in. Hard-coding "34010000" would quietly give the wrong company for other accepters. For the type-0 accepter "9999" in the confirmation test, the derived company code becomes "99990000". That test asserts on no company code, so it does not depend on that value.

Edge cases are mostly about consistency. `checkDetail` has to see the held range under the same company the stock was put in. The stock helper and the held DTO therefore change together. Otherwise the check would pass or fail for the wrong reason. The counts stay the same: four used marks, two exhausted rows, a provided count of 5, three call-backs, and two marks left in the head office. Only the code strings inside the expectations change. Keeping the counts identical tells me the move is purely about representation and not about behaviour. The Javadoc on `stock` also names the company, so I update it to avoid a misleading comment.

Other suites need the same treatment: the report jobs, stock-in and draw, and recycle and archive. Their log-on arguments, form fields such as ComCode1, comCode and vsCodeCompanyComCode, and their SQL filters all move to eight digits. Any remaining four-digit company literal elsewhere in the tests or seed data still needs a look. One stale value would make a query return nothing, and a count assertion could then pass or fail misleadingly.

What the tests should pin down is that company-code columns carry the full eight-digit value. That covers VsExhaust.ComCode, VsUnUsedMark.ComCode and UserCode for type-0 holders, and VsCallBack.KeyinComcode. Provides, confirmations and cancellations must keep moving serials between the head office and the branch exactly as before. The double confirmation must still be rejected, leaving two VsMark rows with status 03.